The finder methods on the message-cache home interfaces, remote and local, name their upper time bound DOCUMENTME. The remote home's Javadoc even says "DOCUMENTME is exclusive", which reads as nonsense. Anyone calling these finders has to guess which argument ends the window. The upper-bound parameters should get real names that pair with their lower bounds, and the doc comment should state plainly that the window's end is exclusive. Behaviour and signatures must stay the same, so existing callers are unaffected.

Every time-window finder on the remote and local homes takes an end bound literally called DOCUMENTME. This covers findAllByTime, findAllByTimeAndType, findByUnitTime, findByTypeTime, findByUnitTypeTime, findByUnitGroupId and findByUnitGroupIdAndType. The remote home's comment defines the window as half-open, with the start inclusive and "DOCUMENTME" exclusive, so 100 to 200 returns createTime 100 through 199. Only the name is broken; the contract described is clear enough.

I match each end bound to its start. Where the start is fromTimestamp, the end becomes toTimestamp. Where the start is fromDate, the end becomes toDate. That pairing reads naturally and needs no new wording in the docs. I also rewrite the Javadoc to say "the end is exclusive" instead of naming a parameter, because the comment covers every finder and the names differ between them. Parameter names are not part of the binary or source contract in Java, so callers and the container mapping should be unaffected. Still, the bean class and any deployment descriptor that lists finder parameters probably use the same placeholder, and I want to check them so everything reads consistently. The local home needs the identical renames.

findByUnitGroupId and findByUnitGroupIdAndType have a separate oddity: their first argument is called fromDate but is matched against history_group_id. The comments on both homes already note this. I keep this change to the placeholder and flag that naming for its own look. A test should pin down the documented half-open bound. With a window of 100 to 200, a row at 100 is returned, a row at 199 is returned, and a row at 200 is not.